Two tests each build the same inline Timber tree that appends every logged message to a list, then plant it. That copy of the setup is duplicated and easy to drift apart. Tests should get log capture from one shared place, so new tests can record logs the same way.

Right now the source-error retry test in PlaybackControlsTest and the play-to-end test in PlaybackTest each declare an anonymous Timber.Tree whose log method adds the message to a CopyOnWriteArrayList. Each then plants it and keeps the tree in a local. The two blocks are identical. TestSupport already holds shared test helpers such as openApp and await, so a static helper there fits. It takes the list, builds the tree, plants it and returns it. Returning the tree matters because the callers keep it in a local named tree, probably to uproot it at the end. I'll say in the doc comment that the caller should uproot it.

TestSupport needs the timber.log.Timber import. Each test keeps creating its own list, so what ends up recorded should be unchanged. Only messages logged after planting are captured, the same as before. The tests themselves are the check. Their existing assertions on logs should pass unchanged, and I still need to check that each of them uproots the returned tree.